The shared extension helpers in the compose and base libraries are being renamed from getter-style functions to Kotlin property style: getSText becomes sText and getXColorValue becomes xColorValue. This login helper still imports and calls the old names, so it no longer matches the libraries and will stop compiling. It needs to use the new property names with the same behaviour.

JLoginUtil builds the one-click login flow. In the verify callback, when code == 6000, it passes content.getSText() to onSucceed. The authorization page's navigation bar colours come from "#ffffff".getXColorValue() and "#000000".getXColorValue(). Those helpers are now extension properties named sText in com.leaf.composelib.ext and xColorValue in com.leaf.mxbaselib.ext. Other call sites across the app are moving the same way, for example AppViewModel, the order pay checks and the player updater. This file has to follow or it fails to compile.

The change here is mechanical. I swap the two imports and turn the call sites into property access. I keep xColorValue coming from mxbaselib rather than switching to the composelib one that AppViewModel uses, so which package supplies it does not change. The callback is unchanged: it still fires only on code 6000. A possibly null content should still map to the same fallback text that sText gives, though that needs a look in the library. A compile check is the real test. Beyond that, a unit test can pin that a 6000 result hands onSucceed the content text and that the nav colours still parse as white and black.